Across the IQ classes in app.smack, the Base64 codec is reached through several different paths and the helper that post-processes a parsed response's result goes by more than one name. Each IQ should reach both through the same, consistent names, so the parsing code reads alike and is easy to maintain.

This IQ's parseResults gets the result text, decodes it with Base64Codec (imported as the nested app.smack.Codecs.Base64Codec), and parses a MucVoteOptionResultResponse. It then replaces the response with the value that BaseResultToAbstractResultHelper.dealIqResponseParam returns, cast back to the same message type. Elsewhere in the package the same calls go through ProtoCodec.Base64Codec and IqResponseHelper. So one operation has two spellings. I am settling on a top-level app.smack.Base64Codec and on IqResponseParamHelper.dealIqResponseParam, and I am not picking one of the existing names. I probably need to check that both exist with the same signatures before I touch any callers.

For this file, only the import and the helper class name change. The cast, the catch block and the flow stay the same. The sibling IQs such as QueryBotIq, VoipInviteAckIq and MiYunDirectoryModifyIq get the same edit. Afterwards I still need to search the project for any remaining uses of Codecs.Base64Codec, ProtoCodec.Base64Codec, BaseResultToAbstractResultHelper or IqResponseHelper. A test should decode a known Base64 payload through parseResults and check that the response type and its result field are unchanged.